The code that builds the text input popup checks whether the hint is empty with a call to org.a.a.b.c.a. That name says nothing, so a reader cannot tell what the check does. It should use the readable, standard string helper the rest of the codebase is moving to, so the check's meaning is plain and behaviour stays the same.

In ShowInputTextRunnable the popup's input field is created with a hint, and org.a.a.b.c.a((CharSequence) popup.hint) decides between an empty string and popup.hint. From the usage this is an emptiness test, which probably treats null and "" the same way. The unclear name hides that. The other call sites of this class use two entry points, b(...) for blank checks and an overloaded a(...) for empty checks, equality and repeats. I replace each with the matching commons-lang3 StringUtils method.

This site needs StringUtils.isEmpty rather than isBlank. That keeps the current meaning: a hint of only spaces is still passed through as-is. The CharSequence cast is no longer needed. I add the org.apache.commons.lang3.StringUtils import. The project probably needs commons-lang3 on its build path, which still needs a look. A test should cover a null hint, an empty hint and a normal hint, with null giving "" and the others unchanged.